The property accessor on RoomLensRequest, and the matching accessors on sibling event classes, use opaque parameter names like o, i and o1 in its get and set overrides. The KDoc above them has to refer to those same letters, so the methods and their documentation are hard to read. Please give the parameters descriptive names so the code and its comments read clearly. Behaviour must not change.

Right now `__pika$PropertyGet` takes (o, i) and `__pika$PropertySet` takes (o, i, o1). Branches 0 and 1 cast o to RoomLensRequest. Index 0 maps to mode and index 1 to requestId, and any other index throws IndexOutOfBoundsException with the index as its message. The setter casts o1 to String, so a null or non-string value fails before anything is assigned. The KDoc names o and o1 directly, which only makes sense if you already know the signature. I'll rename them to instance, index and value. I'll also reword both KDoc blocks: "cast from o" becomes "cast from instance", and "o1 throws from the cast" becomes "value fails the cast". Renaming is cheaper and clearer than adding more explanatory comments around bad names.

This is a pure rename. The index mapping, the casts and the exception type and message all stay identical. Kotlin overrides can rename parameters, but I should probably check the PPropertyAccessor interface's names. Any caller that passes named arguments against the concrete object would break, and the compiler may warn about an override using different names. The same rename needs to land in RoomLensReadyEvent and the other accessors so they stay consistent. The existing tests should still pass unchanged: get and set for indices 0 and 1, IndexOutOfBoundsException for index 2, and a failing cast for a null value.